The PIN screen does not act on the PIN check's result. A correct PIN should open the screen's target. A wrong PIN should clear the entry, mark the boxes red and tell the user the PIN is wrong. Coming back to the screen must not replay the old result.

`observePinAuthorization` already collects the view model's PIN state and passes each value to `handlePinAuthorizationState`, so that handler is what has to react. It takes `Any?` and branches on type. `SuccessState<*>` hides the keyboard and calls `navigateToSuccess()`. `ErrorState` empties `etHiddenPin`, calls `updatePinUI("", isError = true)` and shows a toast saying the PIN is wrong. Loading, idle and any other value fall through untouched. `pinState` probably holds its last value, so re-collecting after returning from the next screen would navigate again or show the error again. To stop that, both branches set `viewModel.pinState.value = ContactIdle` before acting. I write straight to `pinState` instead of adding a separate consumed flag, because the view model already uses `ContactIdle` as its resting state.

`PinSubmitDelay` changes alongside this. It now returns a suspend block on `CoroutineScope` instead of being a suspend function itself, so its call sites need a look. A test should check three things. Success navigates once and leaves the state idle. Error clears the field, marks it red, shows the toast and resets the state. Re-subscribing afterward triggers nothing.